In Yukon, tapping a card to auto-move it onto a tableau pile can "move" it onto the pile it already sits on, wasting the move and cluttering undo. The animation can also target the wrong pile. A tapped card should only go to a different tableau, and the animation should show the right pile.

Right now TryToMoveCard in Yukon loops over the tableaus and accepts the first one whose DropSingleCard takes the card. It never skips fromAnchor itself. If the card could legally land on its own pile, the loop picks the source, calls MovePush from a pile to the same pile, and re-adds the card there. The animation call passes i+2 as the pile index, while every other pile index in the method uses FIRST_TABLEAU+i. Those only agree if FIRST_TABLEAU happens to be 2, which I can't rely on. Freecell already uses i + FIRST_TABLEAU.

The fix is to skip the source anchor inside the condition, ahead of DropSingleCard, and to pass FIRST_TABLEAU+i to setCardAnim. I'm making the same edit in Klondike and Canfield, and adding the source check in Freecell. A test should tap a top card that fits only on its own pile and check that nothing moves and no undo entry is recorded. A card that fits elsewhere should still move, and its animation should target that pile.